A document that is marked read-only cannot survive a JAXB round trip. Unmarshalling it fails because the read-only state is restored before the fields and other child content are filled in, and every later change is then rejected. Read-only documents should marshal and unmarshal back to an equal document, with locale, ACL and read-only state intact. Separately, getZone should return null when the zone field exists but has no values. Only more than one value should be an error.

Every mutator goes through checkReadOnly, which throws an IllegalStateException naming the document id whenever readOnly is set. The readOnly state is probably written as an XML attribute. JAXB usually applies attributes before it fills child elements, so on unmarshal the document becomes read-only first. The fields, locale and similar content that arrive afterwards are then refused. I could drop readOnly from the XML, but then it would not round-trip. Reordering what JAXB does is fragile. The cleaner option uses the instance-level callbacks JAXB already invokes, beforeUnmarshal and afterUnmarshal. Between them I set a transient unmarshalling flag, and checkReadOnly ignores readOnly while that flag is set. Once the document is fully populated, the read-only rule applies again. These callbacks are private, and IDEs flag them as unused, so they need a warning suppression and the Unmarshaller import.

Edge cases: the flag is per instance, so nested objects are unaffected. It is not volatile, which is fine because unmarshalling happens on one thread. If unmarshalling aborts partway, the flag probably stays set on a document that is thrown away anyway.

In getZone, an existing ".zone" field with zero values currently falls into the "not exactly one" branch and throws. I treat an empty field like a missing one and return null. More than one value still throws, and I update the comment to say so.

The round-trip test should set a locale and mark the document read-only before comparing it with its round-tripped copy. That pins down both the callback ordering and that the read-only state and locale are preserved.